Tapping an address row, or its edit or delete button, can crash the address list or act on the wrong entry. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on a row that no longer has a valid position in the list should be ignored. Users who tap quickly during updates should not hit crashes. The same protection is wanted in both address list screens.

In AddressAdapter, the row click listener, the edit listener and the delete listener all read adapterPosition and use it directly. When a view holder is detached or its item is gone mid-layout, RecyclerView reports NO_POSITION. In select mode the existing guard only checks adapterPosition >= addresses.size, so a negative value gets through. Outside select mode, addresses[adapterPosition] is indexed with no check at all, which throws. Edit and delete pass the value straight to mCallback, so the callback would get an invalid index.

I'll add an explicit NO_POSITION check in each of these spots rather than a general bounds check. That keeps the current behaviour for valid taps unchanged, including the ordering around isDefault and the callback. I'll also update the comment to say the guard now also drops taps with no position. AccountAddressAdapter has the same pattern in its edit, delete and set-default listeners, so it needs the same guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws, in both modes.